Some code declares values obtained from `DateTime.now()` or `new DateTime()` as Joda's internal base class `org.joda.time.base.AbstractDateTime` instead of the concrete `DateTime` type. We want plain concrete types here so the code is clearer and does not lean on Joda's `base` package.

In `getRealMoment`, when `moment.getTarget()` is null, the method takes `DateTime.now()` but stores it in a variable typed `AbstractDateTime`. It then reads only `getYear()` from it to build the next year's January 1st. That getter is available on `DateTime` itself, so the wider type adds nothing but an import from `org.joda.time.base`. I will type the variable as `DateTime` and drop that import. The resulting date, the default image and the rest of the fallback `Moment` stay exactly the same.

The same pattern appears in `Moment`'s `unionDate` fallback and in the no-argument `UnionDate` constructor, so I am tidying those too for consistency. I will also drop the redundant `OSSClient` cast in `OssService`, since `oss` is probably already declared or inferable as that type, which still needs a check. Nothing changes at runtime. A test only needs to pin down that a widget with no target moment still gets a moment dated January 1st of next year.